When a wizard dialog is given a new wizard model, the page listener stays attached to the page that was current in the old model. Edits on that stale page still reach the dialog, for example its finish-button state. The listener should follow the switch to the new model's current page.

Today setPage removes pageListener from the old model, assigns the new one, rebuilds the cards, and then calls showPage with null. I assume showPage's argument is the page being left, and it probably detaches the page listener from that page before wiring up the current one. Passing null means nothing is ever detached, so the old model's current page keeps notifying the dialog after it has been replaced. I fix this by reading currentPage.getCurrentPage() before the old model is replaced and passing that page to showPage. I don't clear listeners more broadly, because showPage already does the move for ordinary page changes.

If there was no previous model, or it had no current page, the value stays null and behaviour is the same as now. I still need to check that showPage handles a page that belongs to a different model, and what happens when the same model is passed in again. A test should swap models and then change the old page. That change must not alter updateFinishButton's result, while the same change on the new model's current page must.